The parameter of PositionHtmlManager.getPositionHtmlById is called idFavourites, but it is matched against the idHtml column. Its doc comment has to explain the mismatch. Readers are misled about what to pass. The name should say what the value is, with no change in behaviour.

Right now getPositionHtmlById takes a String named idFavourites. It binds that value into a query that selects idHtml and position from TBL_POSITION_HTML where idHtml matches. The name probably comes from copying the favourites code. The Javadoc has to state outright that idFavourites is compared with idHtml, and that sentence only exists to make up for the bad name. I'm renaming the parameter to idHtml and passing it to rawQuery under the new name. With the name fixed, the doc only needs to keep the useful part: it returns null when no row matches and only the first row when the id repeats. I could have kept the old name and left the comment as it is, but that leaves the confusion in the signature.

A parameter rename in Java does not affect callers, so nothing else has to change for this method. Query, cursor handling and return value stay the same. I'm doing the same cleanup elsewhere: answersInfo becomes favouritesInfo in both DeleteFavourites methods, and the vague locals in the share code get clearer names. Behaviour is unchanged, so existing tests should pass. A test could check that a known idHtml returns its position, that an unknown id returns null, and that a repeated id gives only the first row.